Analytics hits are never sent. The analytics singleton starts with sending switched off, and nothing outside the class can switch it on, so every event hit is dropped. Callers need a way to enable sending, and to disable it again, at runtime.

PropellerSDKAnalytics is a singleton reached through instance(). Its constructor sets mSendAnalytics to false, and every send is dropped while that flag is false. Nothing in the class lets outside code change the flag, so no hit ever reaches the collector. I am adding a public setter on the instance that takes a boolean. This lets the caller turn sending on and also off again. A one-way enable method or a constructor argument would not allow turning it back off, and the singleton is built inside the class, so a constructor argument is awkward anyway. The default stays off, and I am updating the class comment to say so.

The other files that change probably call the setter from the SDK's initialisation or config path. That call site still needs a look. A test should check that sends are dropped by default, that hits go out after setSendAnalytics(true), and that they stop again after setSendAnalytics(false).